The PDF download screen writes to a hard-coded "/sdcard/..." folder, which breaks on devices where external storage is mounted elsewhere. It also shows a wrong final progress value, because the end-of-stream read result is added to the byte count. The file should land in the device's real external storage directory, and progress should reflect only bytes actually read.

In PaymentgetPdf, saveFileName and savePath are static string constants rooted at "/sdcard/示例学堂支付协议/". That only works where /sdcard is an alias for primary external storage. In the download loop, each is.read(buf) result is added straight to count. When the stream ends, read returns -1, so the total drops by one before progress is computed for that last pass. I'll build both paths from Environment.getExternalStorageDirectory() plus "/示例学堂支付协议/...". The File's string form has no trailing separator, so the leading slash is needed. I'll also clamp each read with Math.max(numread, 0) rather than restructuring the loop.

I'm making the fields instance finals so the directory is resolved when the activity is created, not during class initialisation. The same pattern goes into PatternPdf, GetPdf and the course download classes, so every "/sdcard/" reference moves together. A test should check that the saved file sits under the external storage directory. It should also check that after a full download, count equals the content length and progress reaches 100.